The card-pay perform presenter is hard to read. Every call to the view inside its Rx callbacks casts `mView` to `CardPayPerformContract.View`, even though the presenter is already parameterised on that view type. The casts add noise to each success, error and failure branch, hide the actual logic, and look like a type mismatch that isn't there. I want these callbacks to read as plain calls on the view, with exactly the same behaviour: same branches, same null checks, same order of failure and error callbacks. The card-pay presenter has the same noise and should get the same cleanup.

Each request in `CardPayPerformPresenter` except the print-voice one follows the same pattern. It subscribes through `mDataManager` on the computation scheduler and observes on the UI scheduler. It then dispatches to the view: a null body shows the `network_service_data_error` string, code 200 calls the matching success method, and any other code shows `data.getMsg()`. The throwable consumer calls `handleHttpException(mView, t)`. Every one of those view calls is written as `((CardPayPerformContract.View) CardPayPerformPresenter.this.mView).something(...)`.

The cast does nothing. The class extends `RxPresenter` parameterised with the contract's view type, so `mView` should already be typed as that view. That is probably the inherited field declared as the generic parameter, and I'll confirm it in `RxPresenter` before editing. If it is, the compiler already resolves `showErrorMsg`, `getMemberInfoSuccess`, `getProductsBySalerIdSuccess`, `getPerformInfoSuccess`, `getTicketsSuccess`, `memberCardPerformOrderSubmitSuccess`/`Failure`, `handleHttpException` and the `getPrintVoiceByOrdernum` pair directly on `mView`. The casts only make each line longer and suggest a mismatch that doesn't exist.

I'll drop the cast and keep the `CardPayPerformPresenter.this.mView` qualification as it is. That keeps this a pure cleanup and avoids reformatting the anonymous consumers. I'm not changing them to lambdas, not pulling the repeated null/200/else dispatch into a shared helper, and not touching the comments. A helper would be tempting because the branch is copied four times. But it would change the structure of every callback and blur a change that should be trivially reviewable. The aim is identical bytecode behaviour with less noise.

On edge cases, the runtime paths must stay exactly the same. The `mView == null` guards in the member-info, products, perform-info, tickets and print-voice callbacks stay. The order submit keeps calling `memberCardPerformOrderSubmitFailure()` before `showErrorMsg` or `handleHttpException`, as its comment says. The print-voice callback keeps passing null to the success method when the body or its data is null, and only calls the fail method from the throwable consumer. Removing a cast that was a no-op at runtime can't change any of this, because a checkcast on a correctly typed reference never throws.

`CardPayPresenter` has the identical pattern with `((CardPayContract.View) mView)`, so I'll clean it the same way in one go, and the same reasoning applies since it extends `RxPresenter<CardPayContract.View>`. There is also a leftover `(String)` cast in `CardSellTicketActivity` on `Global._SystemSetting.getTerminal().get(product.getId())`. I'll remove it as well, but only after checking that `getTerminal()` probably returns a map typed with String values. Otherwise that call to `ACacheKey.setCurrentProduct` would no longer compile. Other presenters built on `RxPresenter` may carry the same casts and still need a look, but I'll keep this to these files.

The main check is that everything compiles cleanly. A unit test with a mocked view and a stubbed data manager should pin the dispatch down. For each request it should verify:
- a null `DataBean` shows the network error string;
- code 200 calls the right success method with `data.getData()`, or with the JSON string for perform info;
- any other code shows the message;
- a throwable reaches `handleHttpException`;
- for the order submit, the failure callback is called before the error message or the exception handler.

For the request callbacks that check `mView` for null, the test should also cover a null view and confirm nothing is invoked.